The shared-preferences lookup helper lives in `com.google.android.gms.measurement.internal` and is reached as `a_2.h(...)`. That name says nothing about what it does, so every caller that reads the user and circle ids looks cryptic. The helper should be reachable under a descriptive class and method name, and all callers should keep behaving exactly as they do now.

In this fragment, onCreate and onResume each call `a_2.h` with the package name, the "_preferences" suffix, the activity and `Context.MODE_PRIVATE`. The result is a SharedPreferences from which `userId` is read with an empty-string fallback. Other fragments and a presenter make the same call, some passing 0 instead of `Context.MODE_PRIVATE`. The only problem is naming: neither `a_2` nor `h` says anything. I rename the class to `Snippets` and the method to `getSharedPreferences` in place. I keep the package and the argument order unchanged, so each call site only needs its import and call updated and nothing else shifts.

The helper class itself has to be renamed too. Every other importer or fully-qualified caller of `a_2` needs updating in the same change, or the build breaks. Something like a grep for `a_2` across the project should find them. I should also check that nothing else in that package relies on the old name. Behavior is unchanged, so the main check is that the build compiles. It is also worth a quick run confirming that `userId` still loads in onCreate and onResume.